ReloadAction is built on an unclear interface, a.a.d.a_2 with a method a(). It calls back into ImageLoader through a synthetic accessor, access$3000. That makes it hard to read and keeps it out of step with the rest of the media code. It should be a plain RxJava Action that calls the folder-loaded callback directly.

Today ReloadAction implements a.a.d.a_2, and its static create returns that type. Its a() method forwards the loader and request to ImageLoader.access$3000. Neither name says what happens. The other small helpers in this package (RefreshAction, ClearAction, CursorMapper, CursorReader, ResultHandler) are moving to io.reactivex.functions types at the same time. ImageLoader is gaining real methods such as onFoldersLoaded and onPhotosLoaded, so this class should follow.

I'll implement Action, rename a() to run(), and return Action from create. run() calls loader.onFoldersLoaded(request) directly. RefreshAction goes to onPhotosLoaded, so keeping the two separate matters. onFoldersLoaded has to be reachable from this class, at least package-private. Callers that passed create's result where a.a.d.a_2 was expected, probably in ImageLoader's Flowable chains, need checking. A test should pin down that running the action calls onFoldersLoaded exactly once with the same request that was given to create.